Two branches of RangeLambda's invoke dispatch cast the incoming content argument to the wrong type, ComposableLambda. The drawer-sheet branch and the gradient-background branch should cast to the lambda type their callees actually declare, so the casts match the callee signatures and no ClassCastException can occur at runtime.

RangeLambda's invoke switches on a case index. In case 1, obj3 is cast to ComposableLambda alongside a ColorSet2 and a MeasurePolicy2. In the default case, obj5 is cast to ComposableLambda and passed, together with modifier22, firstValue, secondValue and measurePolicy22, into ComposeHelpers2.GradientBackground. The problem is that these content slots are typed with ComposableLambda, while the receivers probably take ComposableLambda3. So the casts either fail to compile against the callee signatures or narrow to the wrong class at runtime.

The fix is to retype both locals and their casts to ComposableLambda3 and leave the rest of each branch alone. I'm not adding a conversion or wrapper, because the object already being passed is probably a ComposableLambda3. Before changing it, I still need to confirm that GradientBackground's parameter and the drawer-sheet callee really declare ComposableLambda3. I also need to check which code builds RangeLambda, to make sure it supplies that type in those argument positions. A test should invoke both branches with a real ComposableLambda3 and assert that no ClassCastException is thrown.